The private helper in SplashBO that checks whether a foldable's screen key differs from the stored "divice_size" value is named isScreenSizeChanged2. The suffix is unclear, and it doesn't match the log message, which calls it isScreenSizeChanged(). Give it a clear name so the log, comments and call sites agree and readers aren't left looking for a first version.

The helper reads "divice_size" through StringUtils.getDeviceInfoString into lastDeviceSize. Per its comment, it reports a change whenever the stored key differs from the current screen key, or when nothing is stored yet. It is used in two places. One is the foldable check that shows the built-in splash image and calls deleteAllDownloadImage2. The other is the download loop, which skips re-downloading an existing appSplashImage when the size hasn't changed. The log text already says "checkFoldable() && isScreenSizeChanged()", so the "2" on the method is the only place the name disagrees with the rest.

I'll rename it to isScreenSizeChanged and update both call sites. Before that I need to confirm no other member of SplashBO already has that name; if one does, the rename would clash. The function is private, so nothing outside the class can depend on it. I'm leaving deleteAllDownloadImage2 and the "divice_size" key alone. Changing the key would make stored values unreadable and force an unneeded re-download. Behavior doesn't change, so existing tests of the foldable path and the skip-existing-file path should pass as they are.